The "My" fragment no longer lines up with the rest of the app. It refers to app state, preference helpers, config fields and loading-dialog calls by names that other screens no longer use. Its avatar loading goes through Glide calls whose single-letter names make it unclear what they do. The fragment should read the same user, device-id, config and preference members that the other screens read, and it should load the round avatar through Glide's ordinary public API. Visible behaviour has to stay exactly as it is, so the profile screen keeps building and stays readable next to the other screens.

Today the fragment reads the device id from InstaSaveAPP.uid and the cached user from InstaSaveAPP.userInfo. It reads preferences through getString and writes them through putString. Logout goes through logout(), and after a sync it calls InstaSaveAPP.updateUser. It checks AppConfig.showMemberEntry and takes the share URL, title and description from AppConfig.shareConfig. The loading dialog is opened with LoadingDialog.show and closed with dismiss. Screens such as MyActivity already read InstaSaveAPP.currentUser and getStringPref, so this fragment is out of step with the shared classes. I plan to use the members those classes expose: androidId, currentUser, getStringPref, putPref, clearLoginData and saveUserInfo on the app class, and the member-entry flag and config object on AppConfig. The flag is named flagF, which is an unclear name, but it is the one that gates the member layout. LoadingDialog gets showLoading and dismissLoading.

The avatar block is the other problem. It builds an options object through f(), c(), R(...) and S(d_2.HIGH), then chains Glide.u, p, a, e0 and r0 with new i() and new k(). MyActivity, MediaAdapter and StarProfileActivity are moving to the named API, so I will do the same here: RequestOptions with centerCrop, placeholder(R.drawable.logo) and priority(Priority.HIGH), then Glide.with(this).load(avatar).apply(options). After that comes transform(new CenterCrop(), new CircleCrop()) and into(userImg). The placeholder and priority stay the same, and so does the order center-crop then circle, so the avatar should look unchanged. I am keeping the chain exactly as it is rather than folding the transforms into the options object, because keeping it parallel to the other screens makes them easier to compare.

One spot needs care: the user-code copy button. It currently copies InstaSaveAPP.userInfo.getUserCode(). The matching value on currentUser is getOpenid(), the same value MyActivity shows in its openid field. The comment there says it copies the user object's code rather than the OPENID preference shown in userCodeText. That still holds, because the preference and the cached user can differ until fetchUserInfo refreshes the user. I will keep that distinction and not switch the button to the preference. Likewise, the uid text set in onCreateView and the uid copied on click both read androidId, and the copy still reads it at click time.

The fetchUserInfo branches keep their order. A destroyed account stores "destroy_account" as "1", clears login data, shows the toast and finishes the activity, then returns before any later branch can touch the UI. An expired session clears login data and opens LoginActivity. On success the user is saved before the runnable is posted, so showUserInfo's check of currentUser.isVip() sees fresh data. Every exit path, success, failure and the error callback, must still call dismissLoading, or the dialog will stay on screen.

The share code keeps its rule. The URL always comes from the config, and the title and description replace the built-in text only when the config values are non-empty. Only the object they are read from changes. The thumbnail handling, including the null case from decodeResource, stays as it is.

Beyond compiling, a check should confirm several things. A logged-in user with an avatar gets a circular, center-cropped image with the logo as placeholder. The uid field and its copy button both use androidId. The user-code button copies the openid. The member layout follows the config flag. The loading dialog closes on success, on a failed result and on a request error. The other callers of the renamed app and dialog members probably need a look too, so that nothing still uses the old names.